Using the atlas currently always puts a map into the player's inventory, even when there is nothing to map. With no pyramid nearby, or on the client side, the player gets a plain unfilled map for free. The atlas should give something only when it produces a filled map pointing at the nearest pyramid, and otherwise give nothing.

Right now `Atlas.func_77659_a` builds a fresh empty map stack, passes it through `Scribe.buildMap` for the desert pyramid structure, and hands whatever comes back to the player via `func_191521_c`. According to the existing comment, Scribe returns the unfilled stack on the client side, and the current test shows the same unfilled item coming back when no pyramid is registered. Nothing shrinks the held stack, so every use with nothing to map creates a blank map out of thin air. I'll keep the Scribe call as it is and give the result only when its item is a `FilledMapItem`. That check covers both the no-structure case and the client case without needing to know Scribe's internal branches. The return through `super.func_77659_a` stays the same.

The test helper `use` currently returns `inventory.get(0)`. It needs to return the whole inventory list, so the test can assert that it stays empty when no pyramid exists and when `field_72995_K` is set. It should also check that the filled map's tag still describes the pyramid at 320, -160.